ConfigHolder calls three helper methods by names that no longer exist: sendPing on Delegator, matchKey on Dispatcher, and formatLine on TextGateway. Those helpers have been renamed across the project, so ConfigHolder no longer compiles. It needs to call the current names and keep the same behaviour, so the build passes again.

ConfigHolder hands three calls to helper objects. sendPing builds a Delegator and calls sendPing(true, ...). tryConnect builds a Dispatcher and calls matchKey with host, secure, port, timeout and token. formatLine builds a TextGateway and calls formatLine(count, text). Those helpers' methods are being renamed throughout the codebase. Other callers already use Delegator.printSummary(boolean, String) and TextGateway.buildCode(int, String), and Dispatcher's method is probably becoming matchesKey. So I only update the names called here. Constructor arguments, call arguments and ConfigHolder's own public method names stay the same.

I am not adding compatibility aliases in the helper classes. Every caller is moving to the new names, and old aliases would leave two names for one operation. I still need to search the rest of the project for any remaining callers of the old names. A test should check that sendPing, tryConnect and formatLine return exactly what they did before for the same inputs. It should also check that the project compiles cleanly.